The item converters in the catalog data layer no longer build together. Some mappers override a different method from the one the shared mapper interface calls, some still go through `.instance` or through helpers that live elsewhere, and the catalog section converter passes arguments the `CatalogSection` model no longer accepts. The converters should compile again and map items exactly as before, so catalog screens keep working.

This converter builds a `CatalogSection` from an `IxdaDorItemPojo` with named arguments: `name`, `image`, `layout` and `imageForThumbnail`. It reads `wideImage16x9` and `imageFor16x9` as properties. The model probably uses `title`, `bigBgImage`, `layoutType` and `image4x3` now, and the pojo probably exposes the two image values as functions, so I need to check both types. I'll rename the arguments and call the functions without touching the fallbacks: id -123, empty title and description, tilesAspect "16x9", showTileTitle true, empty backgroundColor. `imageFor16x9()` feeding `image4x3` is unclear and deserves a look, but I'll keep the value it already supplied.

The same pass makes `pojoToDomain` the single method every mapper overrides. `ModelMapper` gains a default `convert` that delegates to it, plus list helpers, so call sites like `IxdaDorItemConverter4.convert(...)` keep working. Object mappers are called directly instead of through `.instance`. The shared schedule and platform helpers move onto `IxdaDorItemConverter5`, and `toPlatformType` becomes a plain function taking the platform. Other callers of the old names still need a sweep. A test should pin down each `CatalogSection` field for a full pojo and for one with nulls, covering the fallbacks and which image lands where.